Toggling a single language for a channel id in FavoriteToggler (kind 1) does not touch the per-channel language rules that the rest of the app uses. It reads and writes a separate preferences filter store and its episode selection record. LanguageToggle and the other repository code keep those rules in the local offline store, so this toggle never reaches them. Turning a language on or off for an id should update that id's stored rules. That includes the case where the rules currently cover every language. The refresh that follows should then see the new set.

Kind 1 currently gets its record through `repository.preferences`, which is a `FilterStore`, by calling `read(id)`. If `useDefaults` is set, it first expands `selected` to every key of `SeriesRecord.byKey`. It then applies one of two set operations with `payload`, chosen by `isAdd`, copies the result back, writes it, and refreshes. The language rules this feature is about live elsewhere. LanguageToggle reaches them through `offlineStore`, a `LocalStore`, using `hasRules` and `rulesFor`, and the value it gets back is a `Rules` with an `all` flag. The two code paths work on different data, so a toggle here has no effect on what LanguageToggle and the other readers see.

I'm switching this body to `repo.offlineStore`. It will read with `rulesFor(id)` and write the result back with `write(id, …)`. When `all` is true, I expand the rules to an explicit list built from `LanguageCodes.languageNames`, so that changing one code leaves every other language enabled. I work on the `off` set, because the rules record disabled codes. That means enabling (`isAdd`) uses `SetsKt.minus` and disabling uses `SetsKt.plus`. Both bodies also replace their unclearly named helpers with the plain Kotlin runtime calls: `ResultKt.throwOnFailure`, `CollectionsKt.toList`, and the `SetsKt` functions. The class now declares `Function1<Object, Object>`, which matches the other suspend lambdas being updated.

I wrap the new set in a `LinkedHashSet` before the copy. The plus and minus results are typed only as a plain `Set`, and I want the stored value to be a concrete set that keeps its order. I keep the copy masks, 6 for the expansion and 13 for the final write, and I keep the write-before-refresh order, so the refresh reads the changed set. Kind 0, which builds a `FavoriteEntry`, changes only in how it checks the result.

Two things still need a look: that `ChannelRepository` really exposes `offlineStore`, and that `Rules.copy` accepts a list as its first argument. The nearby comments still mention `useDefaults` and `byKey`, and they probably need rewording. A test should cover four things. With `all` set, disabling one code leaves it alone in `off` and everything else enabled. Enabling removes the code from `off`. Enabling a code that is already enabled leaves the set unchanged. The value written before refresh is what the refresh observes.